In the health assessment, tapping the height row opens a ruler dialog whose height readout does not show where the ruler starts. It should read "165" as soon as it opens, so users see their starting height before they drag.

Today the test only checks the end result. It taps heightLayout, idles, moves the ruler by 5 with rulerBy, and expects heightTv to read "170.0cm". That implies the ruler starts at 165, but nothing checks what the dialog's own label, tv_height_dialog, shows on opening. My guess is the label is only set from the ruler's change callback, so until the user drags it shows a blank or layout default. The fix belongs in the dialog code, which still needs a look: it should fill the label from the same starting value it gives the ruler when it builds the view, not wait for the first scroll.

The test should read tv_height_dialog from latestDialog() right after the click and idle, and before any ruler movement, and expect exactly "165". The label's format has no decimal and no unit, unlike heightTv's "170.0cm", so the check compares against "165" as given. The test then keeps the existing drag-by-5 check, which confirms that setting the label early does not change the value the ruler reports.